Checking an SMS verification code does not work. `CheckPhonePresenter.checkPhoneCode()` takes no input and sends an empty request for the 1007 code check, so the server always rejects it with a parameter error. A user who received the right code can never get past the check.

Wanted: the check sends the session, the phone number and the code the user typed. A wrong code should show the server's message, and the right code should reach `checkCodeSuccess` on the view.

Today `checkPhoneCode()` takes no arguments and hard-codes `requestData` to the empty string. It logs that string, shows progress, and sends it through `DataManager.resetPwd`. With nothing to check, the 1007 request always fails. The test even records this, expecting "showMsg 参数错误" and carrying a comment that the check takes no input. So the success path has never been reachable.

The presenter already serializes its other requests with `gson` and request beans such as `SDK_PhoneCode`. The check needs a session id, a phone number and a code. `SDK_ForgetPwd` already seems to carry those fields, since its constructor takes session, phone, code and a fourth value, here null. I'll take that bean as the parameter and send `gson.toJson(info)`, rather than adding a new bean or building JSON by hand. It also lines up with the check going through the reset-password path.

Every caller of `checkPhoneCode` now has to pass the bean. That probably includes the register or forgot-password activity, where the phone and code come from the input fields, and those callers still need a look.

The test should cover both outcomes against the test server, after the existing code request for "13400000001". Sending "000000" should still be a 1007 request and end in "showMsg 验证码错误". Sending the code the server actually issued, via `server.lastSmsCode`, should give showProgress, hideProgress, checkCodeSuccess. The doc comment on the test should describe both cases.